The order/deal list screen no longer builds because its callback code reaches the fragment's views through binding names that the fragment's binding no longer seems to provide. The tab strip, the stateful loading/error container and, around the fragment, the list and pull-to-refresh views are referenced by old names. I want every place that drives this screen to use the view names its binding now exposes, so the app compiles again. Tabs, notification badges, the loading state and the retry-on-error view must keep working exactly as before.

ListCallback drives OrderDealFragment through `fragment.binding`. When items arrive, it builds one tab per item on `binding.tabLayout` and gives a tab a badge when its `notificationCount` is not zero. On a later refresh it only updates those badges. Before it fetches decline reasons it calls `binding.stateLayout.showLoading()`. On failure it reports the error and shows `binding.stateLayout.showError`, using retry id 24 for the items kind and 25 for the default kind. The fragment's binding probably exposes these views as `tabs` and `stateFullLayout` now, so these references no longer resolve.

I could rename the layout ids back to the old names. But the same screen's other users, OrderDealFragment, DealCallback and NotificationReceiver, also need to line up with `tabs`, `stateFullLayout`, `list` and `swipeRefreshLayout`. So I'll update the Java references to the binding's current names and leave the layout alone. In this class that means swapping `tabLayout` for `tabs` in the tab-building loop and both badge updates, and `stateLayout` for `stateFullLayout` in the loading call and both error paths. The tab-building loop, badge conditions, retry ids and error reporting stay as they are. Only the field names change.

The same reference-fixing is needed around it. OrderDealFragment's tab listener, typeface helper, empty state, scroll listener and refresh listener need the new names. DealCallback's kind-6 branches need `stateFullLayout`, and its ShopkeeperDealNotificationFragment branches need that fragment's own `statefulLayout` name. NotificationReceiver's selected-tab check needs `tabs`, and its badge clearing should use `removeBadge()` instead of the unclear `c()`. The fragment's `LinearLayoutManager` should also be built from the activity. A test should pin down that the project compiles, that tabs appear with the right badge numbers, and that a failed item load shows the error view whose retry issues the request again.